The route traffic counting code stores the previous point's coordinates in variables whose names swap longitude and latitude. It keeps index 0 of a point's latLng in "lastlat" and index 1 in "lastlon", while elsewhere index 0 is the longitude. The results are correct, but anyone reading or editing the distance calls can easily pass them in the wrong order. The names should match what they hold, with no change in the computed distances or traffic times.

In TrafficCount, each loop pass stores latLng[0] in lastlat and latLng[1] in lastlon. The code then calls MapUtils.calculateLineDistance(lastlat, lastlon, distanceLatLng[0], distanceLatLng[1]). The "no previous point" guard tests lastlat != 0.0. Since index 0 is the longitude, as WayInfo's lng1 = m2[0] and DirectionCount's lng0 = latLng[0] show, the variable named lastlat really holds the longitude. The argument order is still consistent, first point's [0] and [1] then the second point's [0] and [1], so the result is right. The names are simply backwards, and that invites someone to "fix" the order and break it.

I'll rename both variables to match their contents. lastlng takes [0] and lastlat takes [1], and both distance calls pass lastlng, lastlat. The guard becomes lastlng != 0.0, which tests the same slot, [0], as before, so behavior is unchanged. I could instead swap the argument order and keep the old names, but that would leave the names wrong and diverge from WayInfo, DirectionCount and CourseCtl. Those files are moving to lng-then-lat naming for the same data. While I'm here, I'll inline the pointless `last` alias and the temporary `traffic` variable in the lookup helper. The helper still requires both ids to be non-empty but looks up only the second point's id.

One thing stays as it is: 0.0 in the longitude slot still means "no previous point". A test should feed a short route with known coordinates and check two things: each point's cumulative distance and the per-segment traffic distance and time match the values produced before the rename. Because this is purely a rename, the values must be identical.